XMLUtil mishandles two common inputs. insertDTD damages XML that has no XML declaration by cutting off the root element's opening tag. parseXMLFile reads files in the platform's default charset, so non-ASCII text is garbled whenever a file's declared encoding differs from that charset.

insertDTD always finds the first '>' and keeps only what follows it. This assumes the string begins with an XML declaration. When the input starts directly with the root element, that first '>' closes the root's start tag, so the result is a declaration and DOCTYPE followed by malformed content. I only want to skip the declaration when the string actually starts with "<?xml". Otherwise the index should be -1, so that substring(index + 1) keeps the whole string. A string with leading whitespace or a BOM before the declaration still falls into the keep-everything branch and ends up with a declaration after the DOCTYPE. I'll keep that limitation in mind.

parseXMLFile opens the file with a FileReader, which decodes using the platform default charset and ignores the file's declared encoding. If I hand the parser a FileInputStream of raw bytes instead, it can probably detect the encoding from the declaration or BOM itself. That is more reliable than forcing UTF-8 into a reader. The only other change is the import swap. I should still check how f is passed on further down and that the stream gets closed.

Tests should cover insertDTD with and without a declaration, and parse a UTF-8 file containing non-ASCII characters under a non-UTF-8 default charset.